Tapping "show claimed" on the invite history card collapses the whole card when claimed invites are requested. The card should stay open and only the show-claimed button should go away, with the history items and the other fields left as they were.

Right now `getInviteHistoryWithClaimedInvites` copies `expandedContentUiModel` with `isExpanded = false`, and its KDoc says it only collapses the expanded content. Collapsing is wrong here. The user has just asked to see more invites, so shutting the card hides the very content they asked for. I don't want to rebuild the expanded model or reset the card. I only need to flip the one flag that controls the button, `isShowClaimedVisible`, through the existing nested `copy`. That way the items and every other field carry over untouched. I also need to update the KDoc so it describes this new behaviour.

The item-level update names the field `remindButton` inside `it.copy`. I will use `remindButtonUiModel`, which is probably the property's name on the item model now. I still need to check the UI model data classes for both names. A reducer test should check three things: `isExpanded` keeps its previous value, `isShowClaimedVisible` becomes false, and the rest of the card is equal to the input. It should also check that the remind button changes only on the item whose `id` matches.